In MainActivity, the cached extras URL and the install intent's cache URL and filename are read through `files!!` on the update and files data. The `files` field is no longer nullable, so these not-null assertions are redundant and cause compiler warnings. Remove them so the code is clearer, with no change in behaviour.

Today MainActivity reaches the archive through `sampFilesData.files!!.archive.url`. It also reads `updateLauncher.files!!.archive.url` and `updateLauncher.files!!.archive.name`, which go into the "cache_url" and "cache_filename" intent extras. The `!!` only makes sense if `files` is nullable. The type behind these objects is probably being changed so that `files` is non-null, and then Kotlin flags each `!!` as an unnecessary assertion. I'm dropping the assertions and not wrapping the reads in `?.` with a fallback. A fallback would add a branch that can never run, and it would hide a missing archive behind empty strings.

Behaviour does not change at runtime. The URL and name reaching SharedPref and the intent stay the same, and the `client!!.name` access stays as it is. The data classes elsewhere still need checking, and so does JSON parsing. If a server response can leave `files` out, a non-null field could now fail during deserialization rather than at these call sites. A test should parse a typical response and check that the cache URL and filename come through unchanged.